Two bugs on the sign-up screen. First, when a saved company ID does not match any company in the loaded list, the ID stays pending forever. The screen then never opens the company picker, so the user cannot choose a company. Second, pressing Enter in the last field of either role (employee ID or PMDC number) can submit the form twice. The pending ID should be cleared whether or not it matches, and each Enter press should submit exactly once.

In `onCompaniesLoaded`, a non-null `pendingCompanyId` makes the method search the list silently and skip the picker. It only sets the ID back to null inside the loop when a company matches. If nothing matches, the ID stays set, so every later load takes the silent path again and the user can never pick a company. I am moving the reset out of the loop so it runs after the search whatever the result. A match still fills in `companyNameInput`'s value and tag, and no picker opens on that call. A miss also opens no picker on that call, but the next load shows it. Opening the picker right away on a miss would also work. I am keeping the smaller change so the current flow stays the same, and the comment will say the ID is dropped.

The key listeners on `employeeIdInput` and `pmdcNumberInput` run `submitSignUp()` on any event with `KEYCODE_ENTER`. Both key down and key up match, so one press can submit twice. I will only submit on `ACTION_DOWN`. I will still return true for both down and up so Enter stays consumed and nothing else handles it. Tests should check that one down/up pair calls submit once, that a non-matching pending ID makes the next load show the picker, and that a matching ID sets the input's tag.